The badge composable and its style catalogue use names that don't agree with the rest of the codebase. The function takes `badgeType` and `iconRes`, and the styles are capitalised (`BadgeType.Neutral`, `BadgeType.Overlay`, …). Several call sites are already written as `type = …`, `icon = …` or `BadgeType.guidedTour`, so the badge API is inconsistent and those callers don't line up with it. Please rename the public parameters to `type` and `icon` and the style accessors to lowerCamelCase (`BadgeType.neutral`, `BadgeType.overlay`, and so on), so every caller uses one idiomatic spelling.

Today `LantevexBadge` takes `badgeType: BadgeType`, an optional `modifier`, an optional `text` and a `@DrawableRes iconRes: Int?`. It wraps everything in `RETheme` and forwards to `REBadge`. All colours, the icon size, content padding, typography and shape come from the `BadgeType`. The icon-to-text spacing is `badgeType.iconTextSpacing` when `text` is non-null and `0.dp` otherwise. The `BadgeType` companion exposes each style as a capitalised `@Composable` getter: `Neutral`, `NeutralSmall`, `Overlay`, `Novelty`, `MatchType`, `Opportunity`, `Accent`, `AccentFlat`, `Advertisement`, `Advice`, `Error`, `GuidedTour`. The previews in this file also use `Home`, `Warning` and `Viewed`.

The problem is that the naming is split. The property card already passes `type = BadgeType.Overlay`. The advanced view holder passes `badgeType = BadgeType.guidedTour` together with `icon = …`. Some newer code was clearly written against `type`, `icon` and lowerCamelCase styles, and the composable never caught up. These are `@Composable` property getters, not `const val`s, so Kotlin's style guide calls for lowerCamelCase. The capitalised names read like nested classes or enum entries, which they aren't.

I could go the other way and make callers match the current names. But the direction the existing call sites point to is also the idiomatic one, so I'll rename the definitions. I'm also not adding deprecated aliases for the old spellings. The getters are composable, so every alias would be a second composable getter to keep in sync. A single clean rename across the call sites I can reach is simpler than carrying two spellings. In the signature, `badgeType` becomes `type` and `iconRes` becomes `icon`. Inside the body, every `badgeType.x` read becomes `type.x`, and `icon` is still handed to `REBadge` as its own `iconRes`, since that lower-level component keeps its parameter name. The KDoc that says values "come from badgeType" needs the same update.

The rename only breaks source for callers that use named arguments or reference the companion properties. Positional calls like `LantevexBadge(BadgeType.X, text = …)` only need the style name changed. The spacing rule stays as it is: an icon-only badge still gets `0.dp` between icon and text. The preview composables keep their own names (`Neutral`, `Overlay`, `Error`, …). Only the `BadgeType` references inside them change, so nothing collides.

Beyond this file, every companion getter in `BadgeType` has to be renamed, including the ones previewed here: `home`, `warning` and `viewed`. Call sites need the same treatment. The property card's state badge mapping switches to `novelty`, `overlay`, `error` and `warning`. The view holder changes `badgeType =` to `type =`. The OGT detail, the images field and the advertisement badge also need updating. Two of those callers pass `externalLabel` and `badgeText`, which don't match any parameter of this signature, so they still need a separate look to get them onto `text`. The KDoc comments inside `BadgeType` that mention sibling styles by their old capitalised names (for example "Neutral", "Novelty") are worth aligning too.

The main thing to pin down is that everything compiles against the new names. A UI test should render `LantevexBadge(type = BadgeType.neutral, text = …, icon = …)` and check that both the text and the icon appear, and that an icon-only badge still renders. A cheap unit check could also confirm that `matchType` and `novelty` are still equal as data-class values, since their getters build the same values, so the rename hasn't accidentally changed either style.